In UsefulInfoDetailActivity, the image-loading task's field and constructor parameter are named after a different activity (DetailItemActivity). That misleading name makes the code harder to follow and maintain. It should be renamed to match the activity it actually holds, with no change in behavior.

The private SetImages task inside UsefulInfoDetailActivity holds a reference typed as UsefulInfoDetailActivity, but the field is called detailItemActivity and the constructor takes detailItemAct. Both names point to a different activity class. onPostExecute passes that reference to ImageUtils.getOptionsFromImagesFile as the context for reading the "_big.jpg" bounds. The names probably came along when this task was copied from DetailItemActivity. Anyone reading the code would reasonably think the task holds the wrong activity, even though the type is right.

I'll rename the field and the constructor parameter to usefulInfoDetailActivity and assign them with this. The same kind of cleanup is happening in the sibling activities, so the naming stays consistent across them. That includes DetailServiceActivity's copy of SetImages, isFavoriteStr becoming isFavorite, and picture_R_to_T becoming picture_R_to_L. Since SetImages is private, only the field declaration, the constructor and the getOptionsFromImagesFile call need updating. The place that constructs the task still needs a quick check, but it passes the activity by position and shouldn't need any edit. Behavior doesn't change, so a successful build and the main image still loading as before are enough.